The phrasebook list shows each saved entry's translation as the raw stored text. Saved translations are stored as structured data, such as a source code and a list of parts, so users see JSON where they should see the translated phrase, for example "bon matin".

In PhrasebookActivity the adapter's getView puts entry.getInputText() in text1 and entry.getOutputText() directly in text2. The stored output is not plain text, though. An entry saved from the main screen carries the serialized result, something like {"src":"en","parts":["bon matin",""]}, so the second line shows that string as is. The main screen still translates the chosen entry correctly, because it reads the input text, not this field.

I don't want to parse the JSON by hand in the adapter. TranslationResult already understands this format, so I build one from the entry and show getPart(0), the first part, which holds the translated text. That keeps one place that knows the layout. If an entry holds plain text from before, I still need to check how TranslationResult handles it. The phrasebook test should save an entry in the structured form, get row 0 from the adapter and assert that text2 reads "bon matin". Clicking the row should still translate on the main screen.